The barcode and tag-print screens have no server endpoints for looking up barcode info, reading and updating stock barcodes, or querying and cancelling printed tags. The app-update check also keeps using the server address from first load after the user changes it. Both should follow the configured server.

In Constants, one block builds every endpoint by joining Service_URL with a path. That is why the tag URLs such as docanceltag.do and searchtaginfo.do pick up a new base whenever this code runs again. The barcode features have no entries there yet, so I add the five barcode and print-tag URLs to the same block rather than giving them static initializers. That keeps them in step with the server setting. Their field declarations also need to exist in Constants, which I still need to check. The cancel path docaceltag.do differs from the existing docanceltag.do, so I need to confirm with the server side which spelling it serves.

UpdateAppUtil shows the failure I'm avoiding. Its static final ServicePath, URL_UPDATEAPK and UpdateAPKURL copy Constants.Service_URL once, when the class loads, so a later address change is ignored. I turn them into instance fields and set them at the top of Start(). A test should change Service_URL, rebuild the URLs, and check that the barcode URLs and the version-check and download URLs all use the new base.